The callback classes in app.callback are written against opaque type names such as i5.o_2.a_2, w5.q_2 and w5.t_2, so nobody can tell which library contract they meet. They should be declared against the real media3 types so the code can be read and checked against the library API.

EmptyCallback implements i5.o_2.a_2 and takes a PlaybackListener.EventInfo, a w5.q_2 and a w5.t_2 in its constructor. It discards all three, and invoke only throws when the listener is null. Judging from the sibling callbacks, which are being moved to androidx.media3's ListenerSet.Event, LoadEventInfo and MediaLoadData, the same names map onto those types here. EmptyCallback's arguments line up with MediaItemCallback's first three, so loadInfo becomes LoadEventInfo and loadData becomes MediaLoadData. I am retyping rather than adding wrapper types, because the behaviour must stay exactly as it is: no fields get stored, and invoke keeps its body.

I need the three imports, the implements clause and the constructor signature changed. Call sites elsewhere that build EmptyCallback probably already pass these media3 objects, but I should still check them. A test should confirm that invoke on a null listener still throws and that a non-null listener is left untouched.